Opening the current-location map screen from the login screen (before anyone has signed in) goes wrong. Setup and the location callback both read the signed-in user's county, and there is no such user. A logged-out user should still get the located marker and the nearest road section of the county they are actually in.

In setup, NowLocateInfoActivity labels nearRoadInfo with UserHelper.get().getUserInfo().getCountyName() plus the recent-road string. In the fix handling, it compares the fix's district against that same user county to decide whether to call requestLocateRoad() or hide nearLocateRoadInfo. Both spots assume a logged-in user. When the screen is launched from LoginActivity's locate entry, there is no user county. That probably gives a null dereference or a meaningless label, and the comparison can't be trusted either. The activity already has an isLogin flag, so I'll use it at both places and leave user handling out of UserHelper. I'll skip setting the county-wide label when isLogin is false. In the location check I'll treat "not logged in" like an empty or differing district, so the located-county request always runs and its row is never hidden. The `!isLogin` short-circuit has to come before the equals call. Whether other county-wide requests or the mine-road row also touch user info when logged out still needs a look.

A Robolectric test should clear UserHelper, enable GPS, and click tv_locate on LoginActivity. It should assert that NowLocateInfoActivity starts, then feed a fix beside 白沙线. It then checks for one marker at the fixed latitude and one polyline. The located row should start with 望城区, contain "-白沙线", and show stake K4+448. For this, AMapLocationTest.feedFix and enableGps need to become public.